In the social-security detail list adapter, each row's data is held in a local called `securityDetailBean`. The value is actually a `SecurityDetailInfo.SecurityItem`, not a `SecurityDetailBean`, and the project also has a separate `SecurityDetailBean` class. Anyone reading the row-binding code can easily mix up the two types. Please give the local a name that matches what it holds, so the binding logic reads plainly. Nothing users see should change: formatting, status colours and the title character must all stay exactly as they are now.

In `getView`, the adapter takes `mData.get(position)`, a `SecurityDetailInfo.SecurityItem`, and binds it to the row. It shows "--" for an empty `perAmount` or `perBase` and otherwise passes the value through `ToolUtils.formatMoney`. It sets the product name and city. It turns `accYm` into a year-month date with the "缴纳" suffix, or a blank date when `accYm` is null or empty. It colours the status label for "已办", "不办"/"未办" and "调整中"/"汇缴", and uses a transparent background for any other status. Finally it picks one character of `prodName` for the icon title. Every one of these steps goes through a local named `securityDetailBean`.

That name is the problem. The activity that builds this adapter keeps a `List<SecurityDetailBean> mData` next to `List<SecurityDetailInfo.SecurityItem> sData`, and it passes `sData` to the adapter. A local called `securityDetailBean` that holds a `SecurityItem` therefore points a reader at the wrong type. I'm renaming it to `item`. The method binds exactly one list item, the type is declared on the same line, and a short name keeps the long chained status comparisons readable. I considered `securityItem`, but it adds length on every line without adding any information.

This is a rename only, with no behaviour change. The empty-string checks, the `substring(0, 4)` and `substring(4, 6)` on `accYm`, the status branches and the `prodName` substring indices all keep their current form. The existing comments spell out the input assumptions: `accYm` must have at least six characters when it is non-empty, and `prodName` must be non-empty. Those assumptions stay true after the rename. Hardening the code against bad data would be a separate piece of work, and I want this change easy to review as purely mechanical. The `ViewHolder` field `titel` has a misspelled name too, but it belongs to the holder rather than this local, so I'm leaving it for now.

Other files get the same kind of naming cleanup alongside this one. In the detail activity, `aData` becomes `accYm`, since it carries the "list" extra or `bean.year + bean.month` and is sent as the `accYm` parameter. Its comment moves with it. In the screening results adapter, `m` becomes `view`, and `str0`/`str1` become `prevYear`/`curYear`. In the party list adapter, `a` and `t` become `maxLen` and `end`. In the party photo adapter, `pmListEntity` becomes `photo`. In the email auth activity, `hasBindEmail` becomes `boundEmail`, which is a string and not a flag. For each rename I need every use inside its scope updated, because a missed one would either fail to compile or, for fields, quietly refer to something else.

A test for this adapter should pin down the rendered output so that the rename is shown to be neutral. It should check that an empty `perAmount` shows "--", that "202103" renders as "2021-03缴纳", that a null or empty `accYm` gives a blank date, that each status group gets its colour and an unknown status gets a transparent background, and that the title is "育" for "生育", "病" for "重大疾病", and the first character for any other name.